The feature settings screen is annotated for Hilt injection, but its dependencies, such as the shared preferences store and the view models it pulls in, are probably not wired up reliably. Injection should take effect for this activity, and the screen needs a clear way to reach its preferences.

FeatureSettingActivity carries @AndroidEntryPoint but extends BaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. If that rewrite is not in effect for this module, which I still need to confirm, the injection hooks never run. Then members like sharedPreferencesHelper, and the Hilt-backed viewModels<SettingsViewModel>(), probably fail at runtime. The explicit form is to extend Hilt_FeatureSettingActivity. I expect that class to sit between this activity and BaseActivity, so the rest of the class, including the binding and every BaseActivity member it uses, should keep working. I still need to check that the Hilt class really extends BaseActivity here.

I also want a small private accessor at the bottom of the class that returns sharedPreferencesHelper typed as android.content.SharedPreferences. This only compiles if that field is a SharedPreferences or a subtype, so I need to check its declared type. The accessor has no parameters, while the platform Activity method takes a mode. It overloads that method and does not override it. A test should launch the activity and assert that the injected preferences and SettingsViewModel are non-null and usable.